Internal broadcasts, such as the location update sent to the app, currently go out as implicit broadcasts, and receivers are registered directly, which newer Android versions restrict. Calling CambiarInterbalo changes the request's interval, but running location updates never pick up the new value. Broadcasts and receivers should work on current Android releases, and interval changes should take effect at once.

The GeoLocalizador service registers its receiver with a plain registerReceiver call, listening for "broadcast.Login" and "broadcast.SalirS". It sends "broadcast.InterbaloGeoLocalizacion" without a target package. On recent Android versions a runtime receiver probably has to declare whether it is exported, and implicit broadcasts get restricted. Every activity registers its receiver the same way, so I want one shared helper, Servicio.RegistrarReceptor, to carry the version-specific flag in a single place. The Login, Pedir, Chat, Home and other screens have to switch to it too. Broadcasts the app sends to itself get setPackage(getPackageName()) so they are delivered only inside the app. Some sends still lack this, for example the HistorialChatS one in Chat, and they need a separate look.

CambiarInterbalo only changes locationRequest's interval. The fused client keeps the request it was given, so I call startLocationUpdate() again afterwards to resubscribe. I still need to check whether startLocationUpdate removes the old callback first, or whether repeated calls are enough. A test should change the interval and confirm that updates arrive at the new rate with no duplicate callbacks.